The impression timer for a view starts when tracking begins in addView, not when the view becomes visible. A view that is tracked while hidden, or that scrolls away and comes back, gets credited with time it was never on screen. Visibility duration should count from when the view actually becomes visible.

Today startTimeMillis is set once, when the ImpressionInfo is built in addView. When a visibility report arrives, the info is put into pollingViews only if no entry exists yet or the existing entry differs. When the view goes invisible, removePollingView drops it from pollingViews but the view stays tracked. When it returns, the same info goes back into pollingViews still holding its original start time. So the elapsed time covers both hidden periods and the time before the view was first visible. The fix is to stamp impressionInfo.startTimeMillis with SystemClock.uptimeMillis() right where the info enters pollingViews. I keep the existing guard on that put. A view that is already polling keeps its start time, so repeated visible reports do not keep pushing the timer forward.

An alternative is to stamp the time inside ImpressionInfo when it is constructed, but that is what causes the problem now. The comments at the put, on removePollingView and on the startTimeMillis field all need updating to say the timer restarts each time the view becomes visible. A test should check three things. First, a view added while invisible does not count the time before it becomes visible. Second, a view that goes invisible and comes back restarts its elapsed time. Third, repeated visible reports do not reset the timer.